GoldEffectsHandler uses one-letter local and parameter names such as v, r, a and e in its attribute and damage code. Anyone reading the speed, attack-speed and projectile-damage logic, or the shared helper that applies attribute modifiers, has to work out from context what each letter stands for. I want these spots to use descriptive names so the tuning values and the modifier update logic read clearly. Behaviour must stay exactly the same: the same bonuses, the same damage reduction and the same rule about when a modifier is replaced.

The class already explains its numbers well in comments. For example, it notes that ADD_MULTIPLIED_TOTAL with 0.40 multiplies final speed by 1.40, and that the projectile reduction scales damage by 1 - r. The variables those comments refer to are single letters, though. In the movement speed and attack speed methods, the picked tier value is `v`. In onLivingHurt the projectile damage fraction is `r`. In applyOrUpdate the attribute instance is `a`, the amount is `v` and the current modifier is `e`. removeIfPresent also takes `a`. The `e` is especially confusing, because in a Java handler class a reader tends to take it as an event or exception. Here it is the existing AttributeModifier.

This is a rename only. The cleanest approach is to name each variable for its role. In the two speed methods the value is a bonus fed to a multiplicative operation, so I'll call it `bonus`. In onLivingHurt it is a `reduction`. In the helpers I'll use `attr` for the AttributeInstance, which matches the `attr` the calling methods already use for their instance. I'll use `value` for the generic amount parameter and `existing` for the modifier looked up by id. I thought about going further, for example folding the nested ternaries into named constants or a tier lookup. That changes structure rather than naming and makes the review harder, so the ternary chains and the if/else-if chain in onLivingHurt stay as they are.

The comment in onLivingHurt names the variable directly ("by 1 - r"), so it has to become "by 1 - reduction". Otherwise the comment points at a name that no longer exists. Rewrapping that comment is fine as long as the example stays accurate: with imperfect, 0.75 turns 8 damage into 2. The other comments describe behaviour, not names, so they can stay.

I need to watch for shadowing and collisions. `bonus` and `reduction` are new locals in methods that, as far as I can tell, declare nothing else by those names. Still, I should recheck the full bodies of the speed methods for any existing `bonus`. The helper parameters are scoped to their own methods, so renaming `a` to `attr` there cannot clash with callers. Both helpers are private static, so the parameter names are not part of any external contract, and no other file needs to change. The order of the three checks in onLivingHurt must be kept: imperfect, then bless 2, then bless. The `reduction > 0f` guard must also stay, so that players without a blessing keep their damage untouched.

Things to preserve exactly: the 0.0001 tolerance in applyOrUpdate, and the early return when a modifier with the same amount already exists. That early return is what keeps a tick with no change from removing and re-adding the modifier. The remove-then-add order under the same id stays too. The operation passed through is unchanged, ADD_MULTIPLIED_TOTAL for both speed modifiers.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. A useful check applies the speed attribute with each tier flag and asserts the modifier amount: 0.40, 0.25, 0.15 or the 0.10 fallback. Attack speed should give 1.2, 0.70 and 0.60. A damage test should confirm that 8 projectile damage becomes 2 under the imperfect blessing and stays 8 with no blessing. Another should confirm that calling applyOrUpdate twice with the same value leaves the same modifier in place. If these pass before and after, the rename is faithful.